The home screen's binding class exposes its views under generic names such as firstButton, secondButton, imageView and textView. Nothing says which button opens the stores list and which starts shopping in a store, so the code that wires up handlers is hard to read and easy to get wrong. The fields and constructor parameters should describe what each view is, matching the other screens' bindings.

HomeBinding's constructor takes two Buttons, an ImageView and three TextViews under placeholder names. It keeps the first button as firstButton, the second as secondButton and the image as imageView. Only the second TextView is stored, as textView; the first and third are passed in but never stored. Nothing marks which view is which, and the textView field holds the second TextView parameter, not the first, which is misleading. I am renaming by role: shopAtStoreButton, storesButton, bannerImage and storeInfoText. The constructor parameters take the same names, and the unstored TextViews become textView and textViewTagLine, so each assignment reads as a plain name-to-name copy. Parameter order and the choice of which views become fields stay the same, so whatever calls this constructor keeps working unchanged. I am renaming rather than adding accessors alongside the old fields, because keeping both names would leave the ambiguity in place.

In inflate I rename the arguments to inflater, root and attachToRoot. I also drop the explicit cast, since androidx's inflateInternal is generic in its return type. I am doing the same to the login, registration, OTP and authentication-home bindings so all screens follow one naming style. Any fragment that reads firstButton, secondButton, imageView or textView on HomeBinding must switch to the new names, and those call sites still need a look. A good test inflates fragment_home and checks that each renamed field is non-null and is the view the home fragment attaches its click handlers to.